When a local notification is journaled, its open-event and notification-key aliases are still digested under the old "acmechat" domain labels. They should use the "peltatro" labels, so that the aliases match the rest of the product's naming and any code that derives the same aliases. The journal's slot lookup should also keep working under its current name.

Today JournalInsert builds two 16-length HMAC digests through NotificationJournal.hmacDigest. The open-event alias uses the "acmechat-local-notification-open-event-v1" label over the owner alias, a NUL and the eventId. The notification key alias uses "acmechat-local-notification-open-key-v1" over the owner alias, a NUL and the event's eventAlias. It then looks up the existing slot with NotificationJournal.readSlot. I am switching both labels to the "peltatro-" prefix and leaving the version suffix, the separator and the output length unchanged. The lookup call becomes NotificationJournal.findRuntimeSlot, matching the name PhaseCompletionUpdate now uses. Other callers move to renamed NotificationJournal and RemoteNotificationRegistry members too, so the rest of the codebase still needs a sweep for stale names.

A new label changes every derived alias, so journal rows written under the old labels will no longer be found by findRuntimeSlot. I still need to check whether stored data has to be migrated or cleared, and whether any other place computes these aliases with the old label. A test should pin the digest inputs: the exact label strings, owner + "\0" + id, and length 16. It should also confirm that an insert followed by a completion update finds the same slot.